The parameter of startAuthorization in the registration activity is called prompt, but it is not an OAuth prompt value. It is a suffix appended to the scope string. The name misleads anyone reading or calling the method, so the parameter should be named for what it actually holds.

startAuthorization takes a string and concatenates it directly onto "profile email openid apps phone". The result is passed to authBuilder.setScopes as a one-element list. Callers pass values with a leading space, such as " signin_email", so the result reads "... phone signin_email". Calling this parameter prompt suggests the OAuth prompt parameter, which it never touches. I'll rename it scopeSuffix. That matches the existing comment saying the suffix joins the same single string. I'm deliberately not splitting the scopes into separate list entries, because that would change the request sent and this is meant to be a pure rename.

The rename is local to the method signature and its one use inside setScopes, so callers don't change. It fits the other naming cleanups going in alongside it, such as bitMatrix and fingerprintAvailable. A test should confirm the built request's scope still comes out as exactly "profile email openid apps phone signin_email" for the email path.